On the zonasi results screen, the filter screen opens and lists its status and jenjang options, but tapping the apply button does nothing. The screen stays open, and the results list never narrows to what was picked. The same is true of the filter reached from Cari Sekolah's search. Users can see the options but cannot actually filter by them. What is wanted is for apply to close the filter and send the chosen options back, so that the results list shows only the matching schools. A test should check the whole round trip.

Today SekolahJalbevexFilterActivity wires its clear button, but the apply button's listener is only a commented-out line that waits for a dispatcher with kind 28. VelteVikFilterActivity is in the same state, with kind 25. So the filter screens cannot return anything. The existing ZonasiTest only builds SekolahJalbevexFilterActivity on its own, with no intent, and counts two status rows and two jenjang rows. That never exercises apply. For the zonasi filter, the answer has to go back as FILTER_DATA, carrying workingFilterData, with RESULT_OK. It also has to echo the request code extra its caller put in, because the launcher in SekolahJalbevexHasilActivity reads it. For the search filter, ClickHandler 25 is not usable, since it casts to FilterTop1000VelteVikActivity. Instead, an apply there should mirror how the see-all returns its answer: tempFilter goes back under the Filter key with REQUEST_FILTER. That fix belongs in the sibling screen and its own test.

The test in this file has to drive the real path rather than a bare activity. Starting the filter with no intent would lose both the caller's FILTER_DATA and its request code. So I take the SekolahJalbevexListFragment from the activity's fragment manager and click its tvFilter. I then build the filter activity from the intent that was started for a result. After counting the options, I measure and lay out rvJenjang so that its view holders exist, click position 1, and press tvTerapkanFilter. Finally I feed the filter's result code and intent back through receiveResult.

What the test should pin down is the effect: the activity's schools list shrinks to exactly one entry, SMK Negeri 4 Bandung. I wrap that check in idleUntil, because the narrowing probably goes through an async load. The new imports needed are View and the fragment class.